The filter shortcut on the home screen does nothing when tapped. The search and history shortcuts open their screens, but the filter label has no handler. Users expect a tap on it to open the filter screen so they can browse titles by category.

Right now initListener in HomeFragment wires up the search box, the history icon, the close icon and the refresh button. A comment defers the filter shortcut until FilterActivity is part of the build. It is now, so mTvFilter can get its handler. I'll follow the existing pattern: create a FilterClickListener that takes the fragment. To match searchContext, I'll add a small static filterContext accessor that returns fragment.context, so the listener can start the activity. That keeps it consistent with SearchClickListener rather than adding an inline lambda. The FilterClickListener class itself still needs writing or checking, and it should launch FilterActivity from that context.

FilterActivity also needs some tidying. The layout manager should be set before the adapter, so the header spans the full row. The search icon there should open SearchActivity. The home-page test should grow to tap tv_filter between search and history and assert that the next started activity is FilterActivity.